The test code repeats itself. The steps that make the Robolectric package manager act like a device with live wallpapers and a live wallpaper chooser are written out both in the HowToActivity test and in the AppStart walkthrough. The AdListener recording proxy is also copied into several ad tests. This setup should live in one place, so a change to the fake device or to the recorder is made only once.

Right now eachButtonDoesWhatItsListenerSays sets up the package manager inline. It turns on FEATURE_LIVE_WALLPAPER, registers the com.android.wallpaper.livepicker LiveWallpaperActivity component, and adds an intent filter for ACTION_LIVE_WALLPAPER_CHOOSER with CATEGORY_DEFAULT. AppStart has the same lines word for word. I am moving them into a package-private static helper on HowToActivityTest that takes the PackageManager. Both callers then share it. AppStart calls it right after granting permissions, and then drops its ComponentName, IntentFilter and WallpaperManager imports. A separate fixture class would also work, but keeping the helper next to the test that checks the chooser intent keeps it close to what depends on it.

The ad tests have the same problem. AdSdkTest already has a recorder. I am making it static and non-private, and InterstitialTest and VideoAdTest use it in place of their own Proxy code. One difference needs care: the shared recorder adds a MoPub error code when one is passed. Those two tests must only compare method names, or that difference may show up. PostRequest.deviceValues becomes private, which I should compile to confirm. The existing tests should pass unchanged, and that pins the behaviour.